The family use-case factories, AcceptFamilyInviteFactory among them, are typed against `wk.d_2` and `cm.a_2`. Nobody can tell what those names mean. These factories should be declared against the standard dependency-injection factory and provider interfaces, so the wiring is readable and works with the injection framework.

AcceptFamilyInviteFactory currently implements `wk.d_2<AcceptFamilyInvite>`. It holds a `cm.a_2<UserRepository>`, which it takes both in its constructor and in the static `create`. What those two types are is unclear from their names. Judging by how they are used, they probably play the roles of Dagger's Factory and a javax.inject Provider. I'll make that explicit by implementing `dagger.internal.Factory<AcceptFamilyInvite>` and storing a `javax.inject.Provider<UserRepository>`. I'll use fully qualified names to match how the old types appear in the declarations. I could wrap or alias the odd types instead, but that keeps the confusion and adds a layer.

The same substitution applies to every sibling factory: GetFamily, AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily, GetFamilyMember(s), RemoveFromFamily and SendMembersOrder. Callers that pass a provider into `create` or the constructor still need a look to confirm they hand over a `javax.inject.Provider`. The method that returns the instance also needs to match the `Factory` contract. A test should build each factory from a stub `UserRepository` provider and check that it yields a use case.